The noise listener callback names its time parameter `taclaptime`, which does not say what it holds. Inside the polling runnable, a local variable uses the `m` prefix that is meant for fields. Both mislead readers. Give them clear, conventional names so the callback contract is easy to follow. Behaviour must not change.

The abstract `processAudio` in `NoiseListener` takes a double amplitude and a long that the runnable fills from `System.currentTimeMillis()`. Its name, `taclaptime`, does not say that. `timeMillis` states the unit and meaning directly. In `run()`, the sampled value is held in a local called `mAmplitude`. That prefix suggests a member field and sits oddly next to real fields like `mLastTime`, `mDetector` and `mListener`. I will rename it to `amplitude`.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override `processAudio` keep compiling whatever names they use. Still, I'll probably align implementations elsewhere for consistency, and that needs a look. The local rename has to cover both branches, the `mDetector` call and the `mListener` call. No behavioural test is needed. The existing tests that check the amplitude and a millisecond timestamp reach the listener should pass unchanged.